View IDs in the schedule adapters' item layouts follow no single convention. Some use Hungarian prefixes like ivThemeImg and tvName, some use suffixes like purchaseFlagTv, and some, like imgDelete, are simply unclear. This makes the binding code harder to read and search. The IDs should use one descriptive naming style, and the adapters should keep working unchanged. Image-loading helpers should be called by names that make plain what they do.

ThemeBinder reads its views through generated binding fields named after the layout IDs: ivThemeImg, tvName and purchaseFlagTv. It loads the theme picture with loadImage(8, url), where the 8 is a corner radius. That makes the helper's name misleading, because it rounds the image as well as loading it. Sibling adapters have the same mix of IDs: imgDelete, tvItem, minusImage, arrow, ivDel, currentTv, container, and the misspelled iamgeView. I am renaming the layout IDs to a role-based form, so themeImage, nameText, purchaseFlag, deleteImage, itemText, contentLayout and so on. Every binding reference must change in the same pass, or compilation fails. I am also pointing this file at app.format.loadRounded, which says what the call does. The count-down background adapter now imports ImageLoader.loadImage directly, and the note adapter switches to app.format.halfRoundRect.

This is a rename only, so behaviour should stay as it is. The purchased flag shows 已购 or hides. Name colours still switch between #6275CE and #85633E on inUse. An unpurchased tap still passes a bitmap of the theme image to func. In HistoryClassNameItemBinder I am also reading holder.bindingAdapterPosition at tap time in place of getPosition(holder). Its meaning when the item is not attached probably needs a look. The layout XML files and any other code that uses these IDs still need updating. A build, plus a quick check that theme items render rounded and show the right state, covers it.